Outgoing texts are stored with the wrong status. A message written to the outbox before sending is marked 64, which Telephony.Sms defines as failed, not as pending (32). Anything reading the status therefore sees a message still being sent as already failed. Separately, texts in non-Latin scripts such as Cyrillic are sent as a single part even when they need several, because the split only happens above 160 characters. The conversation screen also leaves database cursors open on some paths, and a failed conversation delete shows its toast from a background thread. All of these should behave correctly.

When the user sends a message, the activity inserts an outbox row (type 4) before sending, so that the row id can travel in the sent and delivered broadcasts. It gives that row status "64", and the nearby comment even calls 64 pending. In Telephony.Sms, pending is 32 and 64 is failed. So every freshly queued message looks failed to any code that checks status. The test data for stale messages also uses STATUS_PENDING and STATUS_FAILED, so I should write 32 and fix the comment to match. The existing send test that asserts "64" on the new row has to change to "32". I should also check the stale-pending handling, which probably relies on telling 32 from 64 in the status column.

The multipart decision uses message.length() > 160. That only holds for 7-bit text. With any Unicode character, one part holds 70 characters, so a 100-letter Cyrillic message goes out through the single-part path. I could add a second threshold based on a character check, but that would copy the carrier's encoding rules into the app. Asking smsManager.divideMessage(message) for its part count, and taking the multipart path when it is above one, lets SmsManager decide. It costs one extra division, which is cheap. NewSMSActivity has the same 160 check and needs the same fix. A test should type 100 copies of a Cyrillic letter and expect exactly two multipart parts, in both activities.

Cursor handling leaks in several places. Each one closes the cursor only when moveToFirst succeeds, or only on the branch that uses it. The empty-thread branch deletes drafts and may finish without closing. The reload branch discards the cursor. The id lookup after inserting the outbox row and the draft lookup both leave an empty cursor open. In each case I close the cursor on the other branch as well, with a null guard where the cursor may be null. The same id-lookup pattern in NewSMSActivity gets the same else branch. Rewriting these as try/finally blocks is possible, but the close-on-each-branch style already in the file keeps the edits small.

The delete-conversation task catches exceptions inside doInBackground and calls Toast.makeText there. That runs on a worker thread, where showing a toast is not allowed. Moving the toast to runOnUiThread keeps the error message and puts it on the right thread. Showing it from onPostExecute would need a result flag passed through, which is more change than this needs.